The CSV table loaders (ship bonus, boss, mini boss, boosts shop, daily stage, reward, achievement) open a raw stream, wrap it in a CsvReader, and close only the raw stream afterwards. The reader is never closed itself. Each loader should close the reader it reads from, so cleanup is owned by one object and done the same way everywhere.

In `loadAsync` each loader keeps the result of `file.read()` in an `InputStream` local, builds a `CsvReader` over it with `Charset.defaultCharset()`, and in `finally` calls `StreamUtils.closeQuietly(input)`. The reader wraps that stream and probably buffers or decodes on top of it, yet it is never told to close. It is the object the code actually works with, so it should own the cleanup. I plan to pass `file.read()` straight into the `CsvReader` constructor and call `reader.close()` in `finally`. Keeping the extra stream variable next to the reader invites closing the wrong layer.

This depends on `CsvReader.close()` closing the underlying stream, which I still need to confirm in the utility. I also need to check whether `close()` can throw, because a throw in `finally` would hide a parsing error. The `StreamUtils` and `InputStream` imports go away in every loader. A test should load a table and show the stream ends up closed, on success and on a parse error.